The snap task reaches into the floating view's state directly. It writes the movement bounds and reads which edge the view is on straight from its fields. Now that the view's state is meant to be reached only through accessors, this code needs to stop touching those fields. The snap-to-edge behaviour must not change.

Today the task reads the view's parent. If the parent is non-null, it writes `maxX` as the parent's width minus the view's width and `maxY` as the parent's height, assigning both directly to the view's fields. It then calls `animateToEdge`, passing the raw `atLeftEdge` field and `snapEdge` unchanged. That direct access ties the task to the view's field layout, so it breaks once those members stop being directly reachable. The same move from fields to getters and setters is happening across the codebase, for example in the order adapters and DAO.

I'll switch the two writes to `setMaxX`/`setMaxY` with the same expressions and the read to `getAtLeftEdge()`. I'm keeping the null-parent guard and the argument order exactly as they are. The view probably needs those accessors exposed, which I still need to confirm. A test should pin down that after `run()` with a sized parent the bounds equal width minus view width and parent height, that a null parent leaves them untouched, and that the animation is called with the current left-edge flag and the given `snapEdge`.